Several UI test classes each carry their own copy of the "wait until this screen is current and its stage takes input" helper, with differing frame counts. The shared harness's screen-wait doesn't check input readiness, so tests click too early. Tests should wait for input readiness in one consistent place.

Right now LevelSelectTest.ready polls with GameHarness.waitFor for up to 30 until the current screen is the wanted type and HelloZombieGame.getInputMultiplexer() holds at least two processors. That second check is how we tell the stage's fade-in is over. It then runs five extra frames and casts the screen. PauseDialogTest, GameUIPanelTest and LevelPlay repeat the same condition, the latter two with ten frames. Meanwhile GameHarness.waitForScreen only checks the screen type and then runs 30 frames. Because it ignores input, nobody uses it for input-driven tests.

I'll move the multiplexer check into waitForScreen and cut its trailing frames to 10. Then every caller just delegates to it, and LevelSelectTest drops its HelloZombieGame import. PauseDialogTest still calls its own settle() afterward, since dialogs scale in separately. LevelSelectTest now waits ten frames instead of five, which costs little. Tests should show that clicks right after ready() land, meaning the stage is already receiving input.